The NND fetch and wallet-gift use cases use single-letter locals (d, u, w) for the awaited game details, user and wallet results. These make the mapping into the result objects hard to read and review. Give them descriptive names without changing behaviour.

In NNDFetchUseCaseImpl's onCompletion block, when the flow finishes without a cause, the code awaits details and user into d and u. It then builds NNDFetchResult.Success from their fields: nickname, avatar, minStake, maxStake, defaultStake, chips and payout. NNDWalletGiftUseCaseImpl does the same with w for the unwrapped wallet. Nothing is broken, but anyone reading the success mapping has to scroll up to remember what d or u hold. That is worse here because cms and wallet are awaited inline next to them.

I'll rename them to gameDetails, userData and walletData. I'm keeping the locals rather than inlining every await, because details is read five times. Awaiting it once and reusing the value stays clearer. This is a pure rename: the await order, the emitted values and the combine logic stay the same. No new tests are needed, but the existing tests for both use cases should still pass without any edits.